Coroutine scopes across the UI code are typed and cast as the opaque `le.z_2` type instead of kotlinx's `CoroutineScope`. That makes the language-selection composable and its many siblings hard to read and ties them to an unclear type. They should use the standard coroutine scope type consistently.

In this composable, `payload` is cast to `le.z_2` and bound to `coroutineScope`, and the comment beside it repeats that type name. The value is a coroutine scope, and elsewhere it probably comes from a remembered scope built with `k1.b_2.p(EmptyCoroutineContext, …)`. Naming it `le.z_2` tells a reader nothing, and the cast ties the code to that unclear type. I'll cast to `CoroutineScope` instead and update the comment to match. The `stateValue` cast to `k1.u2_2` stays as it is.

This only works if `le.z_2` really is, or implements, `CoroutineScope`. Otherwise the cast fails at runtime, so I still need to confirm that. The same rename has to happen everywhere scopes are passed around: constructor parameters, fields, casts, and imports. That means adding the kotlinx import where a file doesn't already have it. A build that compiles cleanly, plus opening the language picker without a ClassCastException, covers this.